The Cures and preventions menu and the screens behind it have no Robolectric coverage. Nothing checks that the menu's three lists show the right rows and that each row opens its screen. Nothing checks that the asana list shows every asana with its names and thumbnail, or that the detail screen's previous and next buttons step through the list and stop at its ends. Nothing checks that the favourite button saves and removes asanas. Tests for these flows are wanted so that regressions in list contents, navigation or favourites storage are caught before release.

AppCase is the abstract base for the app's Robolectric tests. It can already start the home screen, follow a button to the next activity with open and next, and check which asset page a WebView loads with page. That is enough for button-driven screens. The Cure menu, the asana list and the favourites list are ListViews, though, and each new test class would need the same steps: find the list, build a row from its adapter, click it, and read the row's title, tag and image. If every test class writes that itself, the copies will drift apart. So the shared steps belong in AppCase.

I'll add a menu() helper that opens CurePreventionsActivity from the home screen's Cure button. For lists I'll add row(), which builds the view at a position through list.getAdapter().getView. An open() overload will performItemClick on that row and then defer to next(). ids() will collect each row's title tag in order, since the adapters probably store the item id there. That lets tests compare the list against the asana_ drawables or against favourites.xml without depending on the display text. text() will read a TextView. image() will return the drawable's created-from resource id through the shadow, or 0 when the view has no drawable, so a blank view gives a clear mismatch instead of a NullPointerException.

The detail checks repeat in AsanaTest and FavouriteTest, so assertShows will cover them in one place. For a given id it checks the title, the asana_ drawable found with getIdentifier, and the asset page asanas/<id>.html. It also checks that the enabled state of the prev and next buttons and their icons (ic_previous or ic_previous_none, ic_next or ic_next_none) match the expected flags. Checking both the enabled state and the icon matters: the screen could grey out an icon while leaving the button clickable, or the other way round.

Edge cases the tests should pin down are the first and last positions, where one direction must be off, and a middle position, where both must be on. For favourites, they should cover the order items were added in and a missing favourites.xml, which should give an empty-list toast and no adapter. row() makes a fresh view each time rather than reading the child the ListView has laid out, which avoids relying on layout having run under Robolectric. The test classes AsanaTest, FavouriteTest and CureMenuTest will use these helpers.